The code that lazily opens the shared DAO session still calls the session-factory and writable-database helpers at their old location. Those helpers are being relocated, so every lazy-init call site needs to follow them. Otherwise the build breaks and database-backed features stop working.

In MultiResultObserver, when DaoMigrationHelper.daoSession is null, the code builds a session. It passes the app context from AppManager to CommonHelpers.openWritableDatabase, then hands the result to ScreenHelpers.newDaoSession. It stores the session in the static field and reads aiPicDbDataEntityDao from it. The same lazy-init block is repeated in many observers, callbacks and popups. The copies use different context sources, such as ActivityTracker's application or context, or AppContextManager's context. Because these two static helpers are moving to PhotoViewListener and AddOrderPresenter, every copy of the block has to be repointed. TrailerStartObserver also needs its imports swapped, since it uses simple names rather than fully qualified ones.

I am only changing which classes own the two calls. The nesting stays as it is, and so do the null check, the context each site passes and the DAO accessed afterwards. Pulling the block into one shared helper would remove the duplication, but that is a wider refactor. For now I keep each site's context choice as it is. A test should check that the first access creates the session through the relocated helpers, that later calls reuse the cached one, and that the project compiles with no references left to the old helper classes. I still need to search the rest of the project for remaining call sites.